The option dialogs build their bold fonts with a bare magic number for the style argument of java.awt.Font. Nobody can tell from reading it that 1 means bold. The dialogs should state the style explicitly, so the intent is clear and linters stop flagging it, with no visible change.

In DialogAnovaMultipleFactorInteraction, the accept and cancel buttons get their font from new java.awt.Font("Dialog", 1, 12). The 1 is the style int, which is the value of Font.BOLD. Using the literal works, but it hides the meaning and invites someone to mistake it for a size or a plain style. The same pattern recurs across the sibling option dialogs. Those include DialogMantelHaenszel, DialogClasses, DialogDiagnostic, DialogTablesTable and DialogMultiRegressionRelationship, so I'm fixing them together for consistency.

I'll write java.awt.Font.BOLD fully qualified here, matching how this file already spells java.awt.Font. That means I don't need to check or add an import. Files that already refer to Font unqualified can use Font.BOLD. Since Font.BOLD equals 1, the rendered fonts are identical and behaviour is unchanged. A test could construct the dialog and assert that the buttons' fonts are bold, "Dialog", size 12, pinning down that nothing shifted.